Log calls across the codebase pass bare numeric severities such as 2, 3, 4 and 5 to KLogger. A reader can't tell which level each number means without looking it up, and that makes mistakes likely. The calls should state their level by name, so each log line's severity can be read at a glance and reviewed.

In LoginController, a failed authentication is logged with KLogger.Write at level 3 and a successful login at level 4. The same kind of bare integers appear in JwtTokenProvider, the OAuth resolver and CertificatesController, where 2, 3, 4 and 5 are used. None of these say what they mean. From the contexts, 2 is for unreachable issuers and revocation failures, 3 for suspected attacks, 4 for routine events and 5 for per-request API token traces. That points to 2 as error, 3 as warn, 4 as info and 5 as debug. I plan to reference named constants on KLogger (LOG_LEVEL_ERROR, WARN, INFO, DEBUG) rather than add wrapper methods, because every call site keeps its shape and only the argument changes.

Those constants need to exist in KLogger with exactly those numeric values. If they don't, the filtering behaviour shifts without anyone noticing. That includes the WriteTextLog call. I still need to sweep the remaining callers for leftover integers. A test should assert the value of each constant so the mapping can't drift.